Every generated view binder writes an explicit cast in front of each forceCastView call, such as (BridgeWebView) or (ImageView). This duplicates the field's declared type and makes binders noisy and easy to get wrong. Binders should assign found views straight to their typed fields without repeating the type.

Today OpenVideoClasslistBinder finds web_view, iv_share and iv_close. It assigns the first two to activity.web_view and activity.iv_share, casting each one twice: once inside forceCastView and once at the call site. The outer cast is only needed because forceCastView probably returns a plain View. If that helper is, or becomes, generic in its return type, bounded by View, the compiler can infer the target from the field. The call-site cast then adds nothing. I would rather make this one helper generic than keep the casts or add a separate typed helper per view class. That keeps each binder line short and lets the field declaration stay the single source of the type.

The same cleanup applies to every binder that uses the helper, including the detail, dialog, ranking and moment binders. I still need to confirm that forceCastView's signature is in place for all of them. Behaviour should not change. The null guards stay as they are, iv_close still only gets the shared click listener, and a view of the wrong type should still fail with a ClassCastException when it is assigned. A test should check three things: fields are bound to the right views, unstored views stay unassigned, and a mismatched view type still throws.